The shopping cart screen no longer builds against the cart adapter's current interface. The fragment still registers its check listener and sets the edit-mode "check all" state in a way the adapter no longer supports. The fragment needs to be brought in line with the adapter so the screen compiles again. Check-all, total recalculation and the reset after deleting items in edit mode must keep working exactly as they do now.

The fragment hands its `OnCheckListener` to the adapter through `setMOnCheckListener(...)`. It also writes the edit-mode check-all state with property syntax, once as `isEditCheckAll = !getIsEditCheckAll()` and once as `isEditCheckAll = false` after a delete. Both of those only compile if the adapter exposes a Java-style setter and a matching getter/setter pair that Kotlin folds into a synthetic property. The adapter's API has changed. `mOnCheckListener` is now probably a plain settable property. The edit check-all state is probably only reachable through an explicit `setEditCheckAll(Boolean)` next to `getIsEditCheckAll()`, and that pair no longer forms a property Kotlin can assign to.

I could rename members in the adapter to restore the old call shapes. The smaller change is to adapt the fragment. I will assign the anonymous `OnCheckListener` object directly to `mOnCheckListener`, and call `setEditCheckAll(...)` in both places. The listener body itself does not change: `onCheckChange` still syncs `binding.checkAll`, and `onDeleteProduct` still calls `calculateTotal()`. Only how the listener is attached changes. Other callers of these adapter members probably need the same treatment, and I should search for them.

Two edge cases need care. The toggle must still read the current value before flipping it, and then mirror `isEditModeCheckAll` into the check-all box. The post-delete reset keeps its null-safe call, so a missing adapter is still tolerated. A test should pin down three things: toggling check-all in edit mode flips the state and updates the checkbox without recomputing the total; after a delete the state resets to false and edit mode turns off; and the listener callbacks still fire once it is assigned as a property.